The enterprise registration presenter, like several other presenters and contracts, types its request bodies as `okhttp3.b0`. That name is unclear and does not match OkHttp's `RequestBody` type, so these classes do not build against the library. Both registration requests should take OkHttp's `RequestBody` and behave exactly as before, so the module compiles.

Today `EnterpriseRgcallPresenter` imports `okhttp3.b0` and uses it as the parameter type of `GetMobilPicchaData` and `GetRguserData`. Each method hands the body unchanged to `model.getMobilPicchaData` or `model.getRguserData`, together with the context, the two booleans, `getView().bindLifecycle()` and an `ObserverResponseListener`. The presenter never builds or inspects the body, so the only problem is the type name. `b0` is probably not resolvable against the OkHttp API the project builds with. OkHttp's real request body type is `RequestBody`.

The smallest correct fix is to swap the import and the two parameter types, and to update the comment that names the type. Wrapping or converting the body in the presenter would add behaviour for no reason. These methods carry `@Override`, so the contract's abstract declarations must change in the same way, and the model's `getMobilPicchaData` and `getRguserData` signatures must accept `RequestBody` too. Those probably still need a look. Sibling presenters and contracts share the same problem, including the `io.reactivex.q` lifecycle transformer, and need the same rename. A test should confirm that the module compiles and that the exact `RequestBody` instance reaches the model unchanged.